When the tables screen loses its view and gets it back, for example when the fragment is detached and attached again, the grid comes back wrong. Rooms and hall tables appear more than once, and the order refresh listener is registered again each time. A later refresh broadcast then reaches several stacked listeners. After the view is rebuilt, the grid should show the same sections and rows of three as before, and exactly one listener should be active. Otherwise the waiter sees a broken table list and refresh work is repeated.

ZhuoWeiFragment keeps the grid in a static `tables` list of section titles and TableRow items. Only the constructor resets it. The setup code registers a receiver for "norlarex.waiter.refresh_order" on the activity and then appends the rooms and hall rows. Detach and attach destroy the view but keep the same fragment instance, so the constructor does not run again. The setup probably does run again, so it appends a second copy of every section and registers a second receiver. Nothing ever unregisters the old one.

I want the registration tied to the view lifecycle. I will add an onDestroyView that unregisters the receiver from `activity` and sets `receiver` to null, so the next setup starts clean. I will also clear `tables` right after registering and before the list is filled, so a rebuild does not stack on top of the old contents. I could instead guard against a second setup with a flag such as `getViewd`. That would leave the view unrefreshed after reattach and hide the leak rather than pair each register with an unregister. I will also update the field's comment to say the list is refilled as well as reset.

The test in MainTest should pull the grid-flattening loop into a `layout()` helper so it can compare before and after. After detaching, it should wait until no receiver matches the refresh intent. That shows onDestroyView ran. After reattaching, it should wait for the fragment to be visible, then check that the layout equals the expected list and that exactly one receiver is registered.